The place model is moving out of the `setter` package into `model`, and its accessors are being renamed to clearer names. Today RecyclerAdapterPlaces still imports the old class and calls `isPlaceOpend`, `getTitle` and `getVicinity`, so it will no longer compile. The adapter should keep showing each row's name with its coloured open or closed label and the address, just as it does now, but against the reorganised model.

Right now the adapter imports Place from `in.bitcode.placesaroundme.setter`. When it binds a row it checks `isPlaceOpend()` to choose between a green "open now" suffix and a red "closed now" suffix. That suffix is appended as HTML to `getTitle()` and passed through fromHtml. It then puts `getVicinity()` into the address view, and distance and rating follow. The model now lives in `in.bitcode.placesaroundme.model`, and its accessors are `isOpenNow()`, `getName()` and `getAddress()`, so this file has to follow. I could add bridging aliases on the model that keep the old names. I won't, because the other callers are already being moved over: the list fragment, the popular-places adapter and the all-places map all switch to `getName()`, and the map also switches to `getAddress()`. One naming scheme is easier to maintain than two kept alive together.

This is a pure rename, so behaviour must stay exactly the same. The HTML markup, the colours #A8D324 and #E21D1D, the string resources and the distance and rating handling stay as they are. The odd differences in spacing before the parentheses also stay. The shared `mPosition` assignment keeps its existing behaviour. I still need to check that `isOpenNow()` means the same thing as the old `isPlaceOpend()`, and that `getAddress()` holds the vicinity string the search returns. A test binding an open place and a closed place should pin the label text and colour. It should also check that the address view gets the same value as before.